Several screens use an adapter named AutoCompleteAdapter2 for the member autocomplete box. Among them are the topup lists, the ledger, last topup, member debit and KYC upload. The name says nothing about what the adapter does, and the "2" suggests a stray copy. The adapter should get a name that says it suggests members, and every screen should keep working exactly as it does now.

In this fragment, the adapter field is typed AutoCompleteAdapter2. When GetList returns a non-null name1, the fragment builds the adapter with R.layout.autocompletetextview_layout, sets the threshold to 3 and attaches it to memberView. Nothing in the class name tells a reader that it works on AutocompletetextviewGeSe member rows. The trailing "2" raises the question of whether there is a first version that is meant to be used instead.

I want a pure rename to MemberAutoCompleteAdapter. I am not going to merge it with another adapter or make it generic, because either of those could change behaviour, and this change should not. The constructor arguments, the null check on name1, the threshold and setAdapter all stay as they are. The class and its file in com.lorvatix.Adapter get renamed, and every reference has to follow. That covers the imports, field types, constructor calls, the casts in TopupReciveList and LastTopupActivity, and the explicit type argument in MyLedger's setAdapter. I'll search the project for any leftover AutoCompleteAdapter2, including in layouts or reflection, since one miss breaks the build. There is no behaviour to test. A clean compile and a quick check that suggestions still show on one of these screens are enough.